On the signature screen, if a user draws a signature, taps the clear button, and then taps save, the app submits the now-blank pad as their signature and closes the screen. A cleared pad should be treated as having no signature and not be sent. Drawing again after clearing should still save normally and return a successful result. A blank signature on a purchase agreement must never be accepted.

SignatureActivity has a pad (view_signature), a clear control (tv_signature_clear) and a save control (tv_signature_save). The cleared-then-saved path ends with the activity finishing, so the pad is probably treated as signed once any stroke has been drawn, and clearing resets the drawing without resetting that state. I'll look at how the pad tracks whether it holds strokes. The fix I prefer is to make clear reset that flag, or to have save check the pad's current contents, rather than adding a separate "was cleared" flag in the activity that could drift out of sync with the view.

The test goes in PurchaseFlowTest and uses the existing draw, idle and waitFor helpers. It opens the screen with an order id, a real name and an ID number, draws a stroke, clears, and taps save. Save may hand off work asynchronously, so the test idles in a loop for about two seconds and then asserts that the activity is not finishing. That is a negative check, so it needs the time window to be meaningful. The test then draws again on the same pad, saves, waits for the activity to finish, and checks for RESULT_OK. This shows that clearing doesn't leave the pad unable to save afterward.